In LauncherSettings.getActionString, the missed-call, unread-SMS and unread-Gmail branches each read a preference into a local string and then return it on the next line, while the other branches return the preference lookup directly. This is small, pointless noise that makes the method inconsistent and harder to scan. The three branches should read like their neighbours, with no change in behaviour or default values.

In getActionString, the branches for pref_more_missed_call_count_string, pref_more_unread_sms_count_string and pref_more_unread_gmail_count_string fetch from the default SharedPreferences into a local variable named str and return it right away. The gesture branches just below, such as pref_guesture_swipe_down_string, return the lookup directly. The temporary does nothing. I'll inline the return in those three branches so every branch has the same shape. I keep each default string exactly as it is: the contacts DialtactsActivity value, the mms ConversationList value and the Gmail ConversationListActivityGmail value. Callers probably split these on the semicolon, so changing even one character would change which activity launches.

I considered going further, for example a key-to-default lookup table or a single getString call with the default chosen by the branch. That would be a real restructuring of a method that continues past these branches, and it isn't needed for this cleanup, so I leave the if/else chain alone. I also leave the odd indentation on the Gmail else-if line as it is. Nothing outside this method should be affected, because the return values are identical. Existing tests, if there are any, only need to confirm that each of the three keys still returns its stored value, or the same default as before when nothing is stored.